In the contacts list, names that start with an accented letter, such as "Émile", end up in their own fast-scroll section ("É") instead of with the names starting with "E". Sorting already places them among the E's. The section letters should follow the sorting, so that accented initials are grouped under their base letter.

Right now, for each row of the sorted cursor the indexer takes the first character of the sort key. It falls back to the secondary column when the key is empty, then upper-cases that character. A letter becomes its own section and anything else becomes "#". Because "É" is a letter distinct from "E", a run like "eva, Émile" starts a fresh section at Émile, even though the collation treats them as the same initial. I'll decompose the key with java.text.Normalizer in NFD form before taking the first character. The base letter then comes first and the combining mark follows, so "É" yields "E". This avoids a hand-written accent map and works for any alphabet, which the class comment promises. Characters with no decomposition stay as they are. I'll also update the class comment.

A test should build a cursor with rows such as "1st", an empty key with phonetic "ami", "Ann", "eva" and "Émile". It should check that the sections come out as #, A, E. It should also pin the section positions and the section lookup for a couple of row positions, and check that a null cursor gives no sections.